The observers in ShowFragment and ShowerListFragment branch on BaseEventWrapper.type using bare numbers (1, 2, 3). Nothing says what those numbers mean, so a reader has to trace what sends each event. The checks should say in plain words which event they handle, with no change in behaviour.

In ShowFragment the event observer clears the pager, the area map and areaFragments. It then checks `mBaseEventWrapper.type == 1` to build area tabs in adjust mode, with the "more" button hidden. If instead the type is `2`, it builds the scrolling type tabs with "more" shown. ShowerListFragment does the same with `type == 3` for the paged exhibition list. These numbers mean nothing where they are read, and if one is mistyped, the code will route an event to the wrong handler with no warning.

I'll refer to named constants on ExhibitionViewModel: SORT_BY_AREA, SORT_BY_TYPE and EXHIBITION_LIST. The view model is the shared type both fragments already use, so the constants belong there and not in either fragment. The values must stay exactly 1, 2 and 3. The places in ExhibitionViewModel that post these events probably should use the same constants, and that needs a look. A test should pin down that area events still hide fyMore, type events still show it, and list pages still append.